Tidy up dead and roundabout code in the GPS control activity and the related command senders. There are locals that are assigned and never read, a frame buffer held in a variable only to be passed on once, and checksum XORs written through needless temporaries or deep nesting. The clutter makes the packet code harder to read and check. Behaviour, including every byte sent, must stay the same.

In ControlByGpsActivity, the NOTIFY_UPDATE_STREAM_INFO branch of handleMessage casts msg.obj to a String that nothing uses. The takeoff branch (status 0x03) builds a LngLat from nowPlaneLon and nowPlaneLat and then discards it. sendGetPlaneInfo stores its six-byte frame in a local only to hand it straight to writeUDPCmd. I'm dropping the unused locals and inlining the array. The cast on msg.obj still has an effect when nothing reads the result: it throws ClassCastException if msg.obj is not a String. I should still check that the LngLat constructor does nothing beyond building the object, so that removing it changes nothing.

The same kind of noise sits in the checksum code elsewhere. SendFollowThread computes a parenthesised XOR of bytes 2 to 16 and then XORs in byte 17. XOR is associative, so a flat chain over bytes 2 through 17 gives the same value. ControlActivity routes its XOR through an int named len before casting. Casting the expression directly keeps only the low 8 bits, exactly as before. A test should pin the exact bytes written for a few inputs, including negative bytes, so that the output stays bit-identical.